Across the activities and adapters, every result of findViewById is still cast explicitly to its view type, for example (WebView) or (Button). The result is noisy code that linters flag as redundant. These casts should go wherever the target type can be inferred, with no change in behaviour.

In Act_Slash, onCreate casts the web ads view to WebView. The rating-style dialog casts buttonLater and buttonLetDo to Button before attaching DialogDismissClickListener and LetDoClickListener. Since the API 26 SDK, findViewById on Activity and Dialog is generic (<T extends View> T), so the compiler infers the type from the assignment target. The casts are redundant and only add clutter. I drop them and keep the assignments as they are. I don't add a helper, and I don't change field types, because the inferred type already matches the declared type.

This only compiles if the project builds against compileSdk 26 or later, so I still need to check the build config. The same cleanup applies in Act_Share, A1Exit, Act_Photo_Frame, FontAdapter and DrawableGridAdapter. Any remaining cast that feeds a method argument rather than a typed assignment has to stay, because there the type can't be inferred. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. The existing try/catch around the web view setup still swallows such failures. A compile plus a smoke launch of each screen is enough to confirm this.